The fleet member adapter still formats phone numbers through the old app.util2.PhoneUtils helper, while the rest of the driver fleet screens are moving to the shared phone formatter in app.util. It needs to follow the same move so phone formatting comes from one place and the old helper can be retired.

DrMyFleetInvitedMemberAdapter binds each invited member row. It loads the avatar, sets the name, and fills tvPhone by passing getPhone() through PhoneUtils.formatPhone from app.util2. The sibling fleet adapters and DrMyFleetFragment are switching to PhoneFormatter.formatPhone in app.util. If this adapter keeps the old import, it depends on a helper that is on its way out, and it could break once that helper is removed. The fix is to change the import and that one call. I keep the call shape the same so the bind logic stays as it is.

Some of the other files also move their bean imports to com.solmetix.logistics. This file keeps DrMyFleetInvitedBean under longcheng, so I leave that import alone. Other util2 imports such as ImageLoader also stay. I still need to check that PhoneFormatter.formatPhone takes the same input type and handles null or short numbers the way the old helper did. A test should check that an invited row shows the formatted phone exactly as before.